When a sticker pack link in the shop ends in a bare name with no extension, such as ".../fs/stickers/s2", the download is not installed the way one ending in ".zip" is. A link with no extension should be installed normally: the name in the link becomes the bar's id and its folder under the sticker directory, and the pack appears in the expression bar list.

Today the shop's download listener handles a link like "/fs/stickers/s1.zip". The existing test covers that case and checks three things: the bar id is "s1", the file "s1/1.png" exists in the sticker directory, and the page is told through clickdown. Deriving the bar's id and folder from the link probably works by removing a ".zip" suffix, or by splitting on the last dot. A name with no dot then gives an empty or wrong folder, or the download is skipped. The fix is to use the whole last path segment as the name when it has no extension, and to remove the extension only when one is there. I also need to check that other code reading the folder name agrees with this.

In the test I extend the existing scenario rather than write a new one. After s1 has been removed, I serve the same zip as "s2" under a link with no extension. Then I wait for the bar list, assert that the ids are "s2", and assert that "s2/1.png" exists. Because the download now happens after the removal, the server has to stop only after the second download has finished.